XRay settings changed in the game are not reliably kept across restarts. There should be one configuration file, config/XRay.json in the game directory. On the first start it is created with the default settings: the "XRay" and "Cave Finder" profiles, the default coordinates overlay text, XRay and coordinates turned on, and survival fly turned off. On later starts it is read back. Changes such as turning coordinates off, editing the overlay text or disabling a block in a profile should still be there after the next launch. If the file cannot be written, that should be logged without crashing, and the settings should stay in effect for the current session.

Right now the setters in XRayConfig only change in-memory state and push their side effects elsewhere. setXrayEnabled adds or removes "Fullbright" and each profile name in XRayMod.instance.toggles. setSurvivalFly shows the "Fly" entry only when survival fly is on and jump is not used for flying. setUseJumpForFly writes FlyHandler.mayfly. Nothing in this class ties the config to a file, so there is no single place that owns the loaded settings and writes them back.

I want XRayConfig to hold a shared static instance, filled from XRayConfigLoader.getInstance().load(), plus a static save() that hands that instance to the loader. The loader owns the path (user.dir/config/XRay.json), Gson serialization, and the first-start defaults built with new XRayConfig((byte) 0). I keep the instance field non-final so a test can reload it and check the round trip. I am not scattering file I/O into every setter, because that would rewrite the file on every toggle and also during startup. Callers such as KeybindingInjector will read XRayConfig.instance directly. The tweaker only needs to touch getConfig() so that class initialisation, and with it loading, happens early.

The toggle bookkeeping is moving to XRayMod.instance.keybindingRegistry, so the setters and addProfile/removeProfile have to call addKeybinding, removeKeybinding and removeKeybindings instead of the old toggles set. The jump-for-fly flag now lives in XRayCore.fly. One ordering risk needs checking. Loading runs inside XRayConfig's static initializer, and possibly before XRayMod.instance exists. Gson bypasses the setters, so a loaded file should not touch the registry. The default constructor probably should not call the setters either, or it will hit a null XRayMod.instance; I still need to look at that. Reading errors throw, but inside XRayConfig's static initializer they surface as an ExceptionInInitializerError, which the tweaker's catch of Exception does not turn into "XRay has been disabled". Write errors are only printed to XRayCore.logStream.

The test should run in a temporary directory set as user.dir. It should check that the first load creates config/XRay.json with the default profiles, coordinates text and flags. It should then change the coordinates setting and a block in "Cave Finder", call save(), reload, and confirm the edits survive while untouched blocks like "Lava" stay enabled. A second test can pin down how coordinate segments are parsed.